When a MultiplayerGame is passed through a Parcel, some of its state comes back empty or at defaults. The player's sync value, completed turns, tournament step, who last updated it, and the action type are lost. Every field should survive the round trip so screens receiving the game see the same state.

At present, writeToParcel writes fields up to appVersion, opponentState and syncVersion. The Parcel constructor reads back the same sequence. Nothing handles playerSync, completedTurns, tournamentStep, updatedBy or actionType, so any instance rebuilt from a Parcel has them at default values. That probably breaks turn tracking and tournament progress when a game is handed between activities or restored. I append the missing fields after syncVersion on both sides, in identical order. The constructor must read exactly what was written, so any mismatch would shift every later value.

actionType is an enum, MultiplayerActionType, and may be null. I write its name() as a string, or null, and restore it with valueOf only when the string is non-null. I prefer this to writing an ordinal, which would break silently if the enum constants are reordered. writeStringList pairs with createStringArrayList, which yields null when null was written. A test should parcel a fully populated game, unparcel it and compare every field. It should also cover the case where actionType and completedTurns are null.